The conversation top bar takes its three click handlers (navigation, call, menu) as project-local callback types, and its composable bodies are built on a project-local lambda base class. Callers that already hold standard Kotlin function values, such as Kotlin lambdas or `Function0` instances, cannot pass them straight in. The same split appears in other screens, such as the crossfade helpers and the opening-hours button. `ConversationTopBar` should accept Kotlin's standard function types for its handlers. It should keep today's behaviour: omitted handlers do nothing, and recomposition and restart treat the handlers exactly as they do now.

`ConversationTopBar` declares `function0`, `function1` and `function2` as `Callback0<UnitValue>`. The defaults mask `n` then decides which of them to replace. Bit 0x4 swaps navigation for `NoOpNavigationHandler.INSTANCE`, 0x8 swaps call for `NoOpCallHandler.INSTANCE`, and 0x10 swaps menu for `NoOpMenuHandler.INSTANCE`. The resolved handlers are captured by local classes extending `LambdaBase`. `TitleContent`, `NavigationContent` and `RestartBlock` implement `Callback2`, and `ActionsContent` implements `Callback3`. Apart from `RestartBlock`, these classes are wrapped with `ComposeSupport.composableLambda` and passed to `TopAppBars.topAppBar`. The navigation slot remembers a `NavigationClick` keyed on `composer1.changed(handler)`, then casts the remembered value to `Callback0` for `ClickableModifiers.clickable`.

The trouble is that `Callback0`, `Callback3` and `LambdaBase` are parallel types, not Kotlin's own. A caller holding a real `Function0` has to adapt it before calling. The other files in this change, `TransitionsKt`, `ChainedLayoutLambda` and `OpeningHoursKt`, have the same mismatch with their `Callback1`/`Callback3`/`NoArgFunction`/`ThreeArgFunction` types. So I am moving this file onto `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.jvm.internal.Lambda` together with them, so the module agrees on one set of function types.

I could keep `Callback0` and add a thin adapter at call sites. I reject that: an adapter built at the call site is probably a fresh object on each recomposition. The `composer1.changed(handler)` check would then see a new handler every time, and `NavigationClick` would be rebuilt constantly. Changing the parameter, local and cast types directly keeps handler identity intact. I only touch the types that need to line up with standard function types. `Callback2` stays on `TitleContent`, `NavigationContent` and `RestartBlock`, and `unnamed.topbar.Callback2` stays imported. Whether `composableLambda` and the restart scope should later move to `Function2` as well is a separate question I would still want to look at.

Several things must line up around this. The no-op singletons are assigned to `Function0` locals, so they probably need to implement `Function0` rather than `Callback0`. `NavigationClick` is cast to `Function0`, so it must implement it too. `ClickableModifiers.clickable` must take a `Function0` in that position. `ComposeSupport.composableLambda` must accept an `ActionsContent` that is now a `Function3` built on `Lambda`. Every place that calls `ConversationTopBar` with `Callback0` arguments will stop compiling and needs updating. I still need to check each of these across the project.

On edge cases, the mask logic itself does not change. Only the declared types of `function0`, `function1`, `function2`, `navigationHandler`, `callHandler`, `menuHandler` and their captured copies `onNavigation`, `handler`, `onCall`, `onMenu`, `restartCall` and `restartMenu` change. As the existing comment says, the restart receives the already resolved handlers and passes `n` unchanged, so defaulted slots are replaced again with the same no-op instances. That must stay true. `Lambda`'s constructor takes the arity, so each `super(2)` and `super(3)` call must still match the interface each class implements.

A test should pass plain Kotlin lambdas for all three handlers and check that each fires from its slot. It should also set each of bits 0x4, 0x8 and 0x10 on its own and check that the matching click does nothing while the others still fire. A recomposition with the same handler instance should not rebuild the remembered navigation click. A restart should reuse the resolved handlers without swapping a caller's handler for a no-op or the reverse.